Across the app's activities and views, lookups of views by id, and the item fetched in the search screen's click handler, are wrapped in explicit casts that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. Clean them up with no change in behaviour.

In initView, SearchActivity casts every findViewById result to EditText, Button or RecyclerView. In initEvent it casts the element from SearchActivity.this.adapter.getData().get(position) to CategoryInfoBean. findViewById is generic on recent SDK levels and infers its type from the assignment target, so those casts are noise. The click handler goes through the field rather than the lambda's adapter parameter. That field's declared type is probably typed on CategoryInfoBean, in which case getData() already returns the right element type. I'll confirm that before dropping the cast, or the line won't compile.

I'm doing the same sweep in the other activities, QuestionView and the EditInfoTest instrumentation test so the style is consistent. Every call site assigns to a typed field or local, so inference always has a target. The compile SDK level must support the generic findViewById. Nothing at runtime should change. The proof is that the project builds without new warnings and the existing tests, such as the school-selection flow, still pass.